Each time one of the secondary windows opens (the modal dialogs, the scripts manager, the sprite details window), the favicon is loaded by opening a fresh resource stream that the Image constructor reads and nobody ever closes. Opening windows again and again leaves these streams dangling. The window icon should still appear as before, but loading it should no longer leave an unclosed stream behind each time a window is launched. Every window-launching method in this class should behave the same way.

Right now every launcher method in WindowLauncher builds its icon with new Image(getClass().getResourceAsStream("/images/favicon.png")), or this.getClass() in the scripts manager and sprite details methods. The Image(InputStream) constructor reads from the stream but does not close it, and the code never keeps a reference it could close. So each window opened leaks one stream on the favicon resource. For a jar-packaged app that is probably a handle into the jar each time.

The smallest fix is to pass a URL string instead. With getClass().getResource("/images/favicon.png").toString(), JavaFX opens and closes the stream itself. Wrapping each call in try-with-resources would also work, but it is noisier across five near-identical call sites. The URL form also keeps each call a one-liner that matches the surrounding style. I'm leaving the icon loading inline in each method rather than pulling it into a helper, so the change stays narrow. One edge case is the resource missing. Before, the stream would be null and the Image constructor would probably throw. Now getResource returns null and toString throws a NullPointerException instead. Either way the path lands in the enclosing handlers where present, so behaviour on a missing file is roughly unchanged. The path and the "/images/" prefix stay identical, so resolution is the same.

All five occurrences need the same treatment, including the two that go through this.getClass(). A test would be hard to make deterministic for the leak itself. What's worth pinning down is that each launched stage ends up with one non-error icon loaded from the favicon resource.